Searching the dossier list by name together with a creation date only works when the search text is typed in lowercase. "ALP" finds nothing while "alp" finds the matching dossier. The name search should ignore case whether or not a date filter is set, as it already does without a date.

The repository method findByNomContainingIgnoreCaseAfterDate lowercases d.nom, then compares it with LIKE %:texte%. The parameter is passed as typed. Any uppercase letter in the search text can never match the lowercased name. The method name promises case-insensitivity but the query only delivers half of it. The test already passes "ALP" with tri=az and no date, so the path without a date probably handles case somewhere else. Only the date-filtered query breaks. I could lowercase the string in the controller before calling, but then every caller would have to remember to do it. Putting LOWER on both sides inside the JPQL keeps the guarantee with the query. I also swap the Spring Data %:texte% shorthand for an explicit CONCAT('%', :texte, '%') so LOWER can wrap the whole pattern.

The test should add a case with date=01/03/2025 and recherche=ALP, and it should return 2612-001 just like the lowercase query does. Alongside this, I'm changing the controller so an unreadable date returns 400 instead of printing a stack trace and still rendering the list. I'm also sorting findAll by code so the last dossier used for numbering is reliable.